The strong-point and phone-number edit dialogs each copy the personal-profile edit dialog almost line for line: the same theme, the same cancel and OK wiring, the same message accessors. I want them to share one implementation, so a fix made to one dialog reaches the others. Each should keep its own layout and input field.

Today EditPerProfileDialog, EditStrongPointDialog and EditPhoneNumDialog each extend Dialog on their own. Each sets TransparentDialogTheme, disables cancel-on-outside-touch, looks up btn_ok and btn_cancel, and defines setMessage, getMessage and setOkBtnClickListener. They differ only in the content layout and in the EditText id. The phone dialog reads et_phone_num, while the other two read et_content. I will make the profile dialog the base class. Its public constructor will forward to a protected one that takes a layout id and an input id, and the other two dialogs will shrink to a single super call. Callers keep the same public constructors and methods.

The input id must be passed in as well as the layout. If I passed only the layout and kept et_content fixed, the phone dialog's findViewById would return null. Every layout also has to keep btn_ok and btn_cancel, which I still need to confirm. A test should open each dialog, then check that setMessage and getMessage round-trip, that the OK listener fires, and that cancel dismisses the dialog.